In the Gogoanime source, when an anime id points at an episode page, the code resolves it to the anime-info link through a throwaway local that holds the base URL. This is a readability tidy-up across the sources: drop the needless temporary and keep behaviour exactly the same.

Today, when `anime.id` matches `matchEpisode`, the code stores `GogoAnimeClient.getBaseUrl()` in a local `baseUrl`. It then fetches the page with `pageSync`, parses it, and sets `anime.id` to that base plus the href of the first link inside `div.anime-info`. The local is used once. It is read before the request rather than at the point of use, and that only matters if the base URL can change during the call, which is probably not the case. Inlining the call makes the one line read the way Crunchyroll already builds `epUrl`, as client base URL plus href.

The sibling sources get the same kind of tidy-up: unclear temporaries are renamed (`termTitle`, `countEl`, `substitution`) and redundant locals are folded away. None of these should change what the code does. A test should pin down that an episode-page id still resolves to the base URL plus the anime-info href, and that an id which does not match is left untouched before the page is parsed.